The fee receipt list no longer builds against the current item layout, because the adapter still refers to the old name of the container that holds each installment's receipt rows. Receipt rows need to go back into that container and be cleared correctly when holders are recycled.

When an installment is bound, the holder in FeeReceiptAdapter first empties binding.totalLayout, since recycled holders still carry the previous installment's rows. It then inflates one row per entry in getReceiptDetailList(), with no parent, gives each row layout params with a 10dp top margin, and appends it to that same container. The container in the item layout is probably now exposed on the binding as totalAmountLayout, most likely through a renamed id, so totalLayout no longer resolves. This looks like part of a wider naming cleanup, in the same spirit as appComponent becoming component elsewhere. For that reason I follow the new name rather than bringing the old id back.

The clear call and the add call have to change together. If one of them still pointed at a different view, rows would pile up on recycle or the wrong view would be emptied. An empty receipt list should still just leave the container cleared. I still need to check the item XML and any other code that reads totalLayout. A test should bind one holder to two installments in turn. It should then confirm the container holds exactly as many rows as the second installment has receipts, each with the 10dp top margin.